On the main screen's Music tab, pressing back leaves the app even when the navigation drawer is open. The wanted behaviour is the usual one: back first closes the open drawer and keeps the user on the screen. A test should guard this.

In the test I am extending, the Music tab is selected and its tab colours are checked, and then it moves on to the Files entry in the navigation drawer. Other tests, such as the pictures and files ones, already check that back on a tab ends the activity. Nothing yet checks what back does while the drawer is open. That case matters because an open drawer should take the back press before any tab-level handling of back. The fix probably belongs in NavMain.onBackPressed, which should check the DrawerLayout first. I still need to look at how it handles back now.

For the test, I open the drawer at GravityCompat.START without animation, call onBackPressed, and assert that the activity is not finishing. Closing the drawer animates, and Robolectric does not finish that animation, so I do not assert that the drawer is closed. Not finishing is the part the test pins down.